The headless phone tests drive the MIDlet by calling key handlers and ticks straight from the test thread. Each test also repeats its own loop to walk the main menu to an item. The tests should act only as the phone does, on its event thread, so results do not hang on thread timing. Opening a menu item should read the same in every test.

ScoreTest has a private score() helper. It starts the MIDlet, presses DOWN until main.menu.selectedIndex is 1, presses SELECT and casts screen() to InfoScreen. MainMenuTest and TextScreenTest carry the same loop with other indexes. The level loop in ScoreTest calls game.tick() directly on the test thread and then settle(). That mixes test-thread mutation with the phone's own event thread, which is probably where flaky state comes from. The menu loops also have no bound, so a wrong index would spin forever. I am moving the shared Phone helpers to run each action on the display's event thread through onPhone and to wait for what it triggers. I am also adding choose(index), which returns to the menu and presses DOWN at most once per entry in AppConfig.menuItems. settle() goes away, so ScoreTest has to change with it.

In ScoreTest, score() becomes choose(1). Since that no longer returns the screen, the first test asserts instanceof InfoScreen explicitly. The preview loop becomes waitFor around onPhone(game::tick) followed by a check of !previewing(game). That means a tick runs even when the game is not previewing, and I expect that to be harmless. The test should still pin down that the zero scores come before play and that the saved result survives reopening Score.